In the page fragment of the ads grid, the local list that holds the ads for the current page is named `adsListTemp`. That name says nothing about what the list holds. It should be renamed to say plainly that it holds one page's ads, so readers follow the paging logic more easily. Behaviour must not change.

In `onCreateView`, `PageFragment` reads the page number from its arguments. It copies a slice of `AdsDisplayActivity.adslist` into a local list and hands that list to `RecyclerViewAdapterAds` on a two-column `GridLayoutManager`. The slice runs from `page*4-4` up to `page*4`, capped at the size of the list, so each page shows up to four ads. The list is called `adsListTemp`, which makes it sound like scratch space. In fact it is exactly the set of ads shown on this page, so I'm renaming it to `pageAds`.

The variable is local and used in three places: the declaration, the `add` inside the loop, and the adapter constructor. Nothing outside the method refers to it, so no other file needs to change. I'm leaving the loop bounds, the inflation call and the layout manager alone. The odd ternary upper bound could be tidied too, but that would mix a logic change into a pure rename. No new test is needed, because behaviour stays the same. A successful compile is the check that every use was renamed.